The ad-hoc activity start screen is out of step with the shared UI helpers the other screens now use. It needs to use the common way of passing events, registering the lifecycle hook, wiring the nav bar's back and overflow actions, showing the refresh toast, drawing the tab indicator and filling the pager pages. Users should see no change in behaviour: pull-to-refresh still refetches and confirms with a toast, back and overflow still work, lifecycle events are reported once, and the tab highlight follows the pager. This matters so the screen keeps building alongside the rest of the app.

Today `StartAdHocActivityFragment` passes `viewModel::adHocEventHandler` down as a typed `(AdHocScreenEvent) -> Unit`. It relies on a set of local helper functions. `adHocLifecycleEffect` runs inside the `DisposableEffect`. `onBackBtnClicked` and `onOverflowMenuItemClicked` are fed to `SoldenexNavBar` as `onBackBtnClicked` and `onOverflowMenuItemClicked`. `tabIndicator` and `tabContent` fill the `TabRow`, `pagerContent` fills the `HorizontalPager`, and `collectAdHocScreenEffects` takes a `startAdHocActivityFragment` argument. The refresh toast calls `showToast(context = ..., message = ...)`. Other screens, such as the re-upload screen, are moving to a shared style. There, events go through a small handler object wrapping the view model, and the lifecycle hook is a reusable effect object built from the owner and the event callback. The shared pieces this screen touches have probably changed their shape too: the nav bar's parameter names, and `showToast` now working as an extension on `Context`. This screen has to follow those changes to keep compiling and to stay consistent.

My approach is to swap each local helper for a callable object built from the same inputs and call it where the old function was called. For events I wrap the view model in `HandleEventReference` and widen the parameter on `StartAdHocActivityScreen` and `TabScreenComposable` to `(Any) -> Unit`. That matches what the shared lifecycle effect and nav actions expect, instead of each screen having its own typed lambda. I could keep the typed signature and adapt at every boundary, but that would mean casting in several places. The cost is real: the compiler no longer checks that only `AdHocScreenEvent`s are sent. The handler probably has to check the type and ignore anything else, and I still need to confirm that.

The lifecycle effect keeps its key on `lifecycleOwner`. Inside the `DisposableEffect` I build `LifecycleObserverEffect(lifecycleOwner, event)` and invoke it with the `DisposableEffectScope`, so its `onDispose` result is what the effect returns. The existing comment says re-keying must remove the previous registration so events are never reported twice. That promise now rests on the shared effect's dispose, and I need to check that it really removes its observer there.

For the nav bar I pass `NavigateUpFirstAction(event)` as `navigateUp` and `NavigateUpSecondAction(event)` as `doAction`. Both stay wrapped in `remember(event)`, so a stable handler doesn't allocate new actions on each recomposition. The names are unclear, so I need to verify which one sends the back event and which one handles the overflow item, so the two buttons aren't swapped. The tab indicator becomes `TabRowDefaults.Indicator` with a modifier from `TabIndicatorOffset(pagerState)`, which needs the new `TabRowDefaults` import. Tabs go through `TabsContent` with the coroutine scope passed as `scope`. Effects are collected by `collectAdHocEffects`, with the fragment passed as `fragment`.

The pager content now takes the page index explicitly from the `HorizontalPager` lambda. It builds a `PagerPageContent` holding the fragment, the event callback and every state and effect, then invokes it with that page, so each page still picks its own tab's slice.

Tests should cover the following. A pull-to-refresh calls `homeViewModel.fetchActivityData()` and shows the success toast. Back and overflow each dispatch the right event. Recreating the lifecycle owner does not duplicate lifecycle events. The indicator tracks `pagerState.currentPage` after a swipe. Each page index renders its own tab's content, and effects are still collected once per flow instance.